Several presenters, including the case detail info screen, decide whether the user is a client by comparing the role id to a bare 6. The client role id should be defined in one place, so the meaning is clear and a future change to it cannot leave screens out of sync.

In this Presenter's role callback, `onSuccess(Integer roleId)` sets `isClient = roleId == 6` and calls `getView().checkEditCase(roleId != 6)`. Both comparisons unbox the Integer, so a null roleId throws. The literal means "client", but nothing names it, and the same magic number appears in many other presenters. I'll reference a single client-role constant that lives with the company management fragment, through a static import. I'm choosing that over a local field in each presenter, which would just copy the number again. The constant has to be a primitive int. If it were an Integer, `==` would compare references instead of values, and that would change behavior quietly.

The unboxing and the null risk stay as they are, and so do the existing comments. Every other presenter that compares against 6 gets the same treatment. I still need to search for stray literals. A test should check that role 6 sets `isClient` true and turns case editing off, and that any other id leaves editing on.